The second free-course screen, which sets up its own toolbar, has no test. Nothing checks that it opens for an exam and lists that exam's free courses. A regression there would go unnoticed while the first free-course screen stays covered, so it needs the same coverage.

The test class already checks that the first free-course screen lists "Free Physics Revision" for an exam. FreeCourseActivity2 differs from it mainly in setting its own toolbar, and nothing exercises it. That toolbar setup is probably the risky part: if it clashes with the theme's action bar, the activity could crash in setup before any list renders. So the new test should drive the activity through Robolectric's full lifecycle with setup(), not stop at create().

I am mirroring the existing test rather than building a shared helper, because the two screens need only the class to differ. The intent carries the same extras, "examid" of "71" and "examName" of "JEE". I still need to confirm that the second activity reads those same keys. The list loads asynchronously from the test backend, so I wait with TestBackend.await until a view with the course title appears. Then I assert it, using texts(root(screen)) as the failure message so that a miss shows what the screen actually rendered. No production code changes.